The Google Fit upload path announces success or failure through the local broadcast helper, but it reaches that helper through unclear names: `a_2.b(context)` and `.d(intent)`. Readers can't tell what is being called. Give these calls readable names so the code explains itself. Keep the broadcast behaviour unchanged.

In GoogleFitHelper the result of an upload is sent as a local broadcast. Receivers listen for "google_fit_success" or "google_fit_failure". The code gets the manager with `a_2.b(context)` and fires the intent with `mLocalBroadcast.d(intent)`. Nothing in those names says "get the instance" or "send". The same opaque pattern shows up in other places the app sends local broadcasts: measured-data sync, the user presenter, bracelet settings and the scan presenter. So the right fix is a project-wide rename to a readable `LocalBroadcast` type with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, not a local wrapper in this file.

For this file, that means swapping the import and the two call sites. The action strings and intent construction stay exactly as they are. Every other caller, including the `localBroadcastManager` extension property, has to move to the new names in the same step, or the build breaks. A test should pin down that a success or failure upload still delivers an intent with the matching action to a receiver registered for it.